Logging from several threads at once through the file-logging Timber tree can corrupt or lose log output, and file writes may end up on whatever thread happens to call Timber. Log calls from any thread should be delivered safely and in order, and the file writing should always happen on a background I/O thread.

Right now `log` pushes a `LogRecord` into `subject` from whatever thread calls Timber, and the chain ends with `subscribeOn(Schedulers.io())` before `subscribe`, where `handler?.publish(record)` runs. For a subject, `subscribeOn` only moves the subscription act itself. Emissions still reach the subscriber on the caller's thread, so publishing runs on the logging thread, often the main thread. On top of that, Rx subjects expect serialized `onNext` calls. Concurrent Timber calls break that contract, which can interleave or drop records and hit the handler concurrently.

I switch to `observeOn(Schedulers.io())` so delivery and publishing actually hop onto an I/O worker, one record at a time, in emission order. For the producer side I wrap the `when` in `log` in `synchronized(subject)` so only one thread calls `onNext` at a time. Calling `toSerialized()` on the subject would also work, but locking inside `log` is local to this method. A test should log from many threads and check that every record reaches the handler, none garbled, off the caller's thread.